The listing queries (category, smart category, company, tag, search and others) type their SeoTag's SEO link data as SeoLinkFragment2 instead of the shared product-listing fragment. Code that handles SEO links cannot treat all listings uniformly. Every SeoTag should expose the one shared fragment type.

Right now CategoryListingQuery.SeoTag stores, takes in its constructor, and returns from getSeoLinkFragment a SeoLinkFragment2. The sibling queries, SmartCategoryListingQuery, CompanyListingQuery2, TagListingQuery2 and SearchListingQuery, do the same. This probably means each caller has to deal with a parallel type even though the data is the same SEO link. I want to point all of them at SeoLinkFragment from ua.midanor.b2c.catalogGraph.productListing.fragment, imported explicitly. I will not add adapters or conversions between the two types, because one shared type removes the duplication outright.

The non-null checks and the "__typename"/"seoLinkFragment" parameter names stay as they are. Only the type changes, including the local variable in SearchListingQuery's toString. Several other files only gain the import, and I still need to check their bodies. I also need to check any response parsers and callers that build a SeoTag or read getSeoLinkFragment. A test should parse a listing response and confirm seoTag.getSeoLinkFragment() gives a populated SeoLinkFragment.